The edit-mode test that checks the Preview Motion button is flaky. The preview's simulated turning sometimes pauses, so a single frame read right after clicking can show both spring values at zero and fail. The test should tolerate those pauses without losing its check.

In turningAndPreviewMoveTheSpringsAndTurningOffResetsThem, the test clicks "Preview Motion", reads the "EditConfig" frame block once to let things settle, and then reads the floats a second time. It asserts that index 9 or index 10 is nonzero. The preview drives a made-up turn that rests now and then, so if that second read lands in a rest, both values are zero and the test fails for no real reason.

I'll replace the single read with a bounded retry. The loop keeps reading the frame's floats while both f[9] and f[10] are zero, sleeping 100 ms between reads, for at most 80 tries. The rest ends within seconds, so that budget is enough. If the preview never moves, the assertion still fails after the loop. Thread.sleep means the test method now declares throws Exception. The rest of the test, including clicking Preview Motion again to turn it off, stays as it is.